Push messages are sometimes misrouted: any payload that contains the text "Type" anywhere, even inside a value, is handled as a renewal-fee notice instead of a chat message. Removing a friend can also fail on devices with some system languages, such as Turkish, because the conversation type lookup depends on the device locale. Separately, when several notifications are showing, tapping one can open another's content, since they share one tap target. Wanted: route only on a real top-level "Type" field, resolve the conversation type the same way on every locale, and have each notification open its own content.

In the payload handler, the current code checks `payload1.contains("Type")` on the raw string. That is a substring test, so a chat payload with "Type" in a message body or a key like "msgType" goes to `dealRenewalFee`. What I want is a key check, so I parse the text into a `JSONObject` and call `has("Type")`. This only matches a top-level key, which is the intent. A payload that isn't a JSON object now throws `JSONException` inside the existing try instead of falling through to `dealRongCloudData`. I need to look at what that catch block does, because a non-JSON payload that used to go to RongCloud handling would probably end up there now. A test should send a payload with "Type" only inside a value and confirm it reaches `dealRongCloudData`, and send one with a top-level "Type" and confirm it reaches `dealRenewalFee`.

In the delete-friend success path, `"Private".toUpperCase(Locale.getDefault())` feeds `ConversationType.valueOf`. Under a Turkish locale the lowercase i becomes a dotted capital İ, no enum constant matches, and `valueOf` throws, so the conversation is never cleared. Enum names are locale-independent, so `Locale.ROOT` is the right choice here. Keeping the string is fine. A test that runs with the default locale set to Turkish should pin this down.

For notifications, both `getActivity` and `getActivities` use request code 0. With `FLAG_CANCEL_CURRENT` each new notification cancels the earlier PendingIntent. With `FLAG_UPDATE_CURRENT` the earlier token gets the newest extras. Either way, older notifications end up opening the wrong content or nothing. Using `messageNotificationID` as the request code gives each notification its own PendingIntent, and the flags then only affect a repost with the same id. I should check that `messageNotificationID` really differs per notification, and I'll update the comments on both calls to say the request code is now the notification id.